ExplorePresenter still gets its ApiClient through ApiProvider from the com.paint.app.main.business.api package. Related code now gets the shared client from TrackingManager's api field, as MainActivity does. The explore group download should use that same client, so its fetch builds against the current API setup.

When ExploreLoadTask.shouldStartDownloadTask says the explore data is stale, ExplorePresenter takes an ApiClient from ApiProvider.getInstance(context).apiClient. It builds a "groups" URL from getBaseUrl() and then adds the common params. MainActivity already uses TrackingManager.getInstance(this) for its client, and that field is being renamed from apiClient to api. Explore should follow the same route, through TrackingManager.getInstance(context).api, rather than keep its own provider. That also means swapping the ApiProvider import for app.network.api.TrackingManager. The URL construction, the common params and the download condition stay as they are.

I still need to check that TrackingManager.getInstance accepts the same context the presenter passes, and that its api client has the same base URL. I should also search for any other ApiProvider or .apiClient users that need the rename. A test should confirm that a stale download still requests the base URL with "groups" appended and the common params attached.